The tests for the TCP client manager repeat the same setup again and again. Almost every test starts a connection to the local test server, accepts the socket, and reads off the device identification message. Several tests also use the same try/accept/fail/catch-timeout block to check that no connection arrives. This duplication makes the tests hard to read, and a change to the handshake would have to be repeated in many places. I want the tests tidied so each one states its intent in a line or two, with no change to what they verify.

Right now TCPClientManagerTest has a small helper, connect(aliveTime, cameraCount), that only calls bridge.ConnectServer against 127.0.0.1 on the server's local port. Every test that needs a live link then calls accept() and read(s, ID_MSG.length()) itself. receivedMessageIsQueuedAndKeptAsCurrentValue, msgWriteAndErrorWriteReachTheServer, disconnectDoesNotReconnect, reconnectsWhenTheServerCloses and the alive/camera test all follow that pattern. Some of them check the id message with assertEquals. Others just read the bytes and throw them away. connectSendsIdAndEmptyIpDoesNotConnect and disconnectDoesNotReconnect each contain their own try { accept(); fail(...) } catch (SocketTimeoutException e) {} block.

The cause is simply that the helper stops too early. Connecting is never useful alone. The client always sends ID_MSG first, so every caller has to get past it before it can test anything else. I want to replace connect with connectAndReadId. It calls ConnectServer, accepts, asserts that the first ID_MSG.length() bytes equal ID_MSG, and returns the socket. That makes the tests slightly stricter than before. Tests that used to discard the id bytes now also verify them. That seems right to me: the handshake is part of every connection, and a wrong id should fail loudly rather than corrupt later reads.

I also want a second helper, assertNoConnection(message), for the "nothing should connect" check. It keeps each test's failure text, "connected with an empty ip" and "reconnected after DisConnectServer". It relies on whatever timeout is set at that moment. The empty-ip test still lowers server.setSoTimeout to 300 before calling it. disconnectDoesNotReconnect keeps the 3000 ms default from open(). The helper calls accept(), which also sets a 5000 ms read timeout on the accepted socket, but that only matters if a connection actually arrives, and then the helper fails anyway.

I considered making connect return the socket and leaving the id read to callers. That would still leave one repeated line in every test, and the read is always the same, so folding it in is the cleaner choice. One test doesn't fit the helper. reconnectsWhenTheServerCloses needs the second connection, the one the client makes after the first is closed. That second connection comes from the client reconnecting, not from a new ConnectServer call, so it keeps its explicit accept() and id read. The first connection becomes connectAndReadId(...).close(). The empty-ip test's positive half becomes a call to connectAndReadId whose return value is ignored, since the helper's assertion is what matters there.

Besides the helpers, I'll import java.net.InetAddress and use it in open() instead of the fully qualified name. This is cosmetic, but it matches the rest of the imports.

No production code changes. What the tests pin down stays the same: the id is sent on connect, an empty ip produces no connection, incoming data is queued, msgWrite and errorWrite reach the server, DisConnectServer closes the socket without reconnecting, a server-side close triggers a reconnect, and alive messages carry the camera fields. The one addition is that the id message is now asserted on every connection. I should run the suite to confirm the timing-sensitive tests still behave as they did.